ContentInvoker stores and accepts its modifier as the opaque type L0.p_2, which says nothing about what it is. The modifier should be typed as the Compose Modifier so the class reads clearly and matches the other composable holders being renamed the same way.

ContentInvoker is a small holder that implements X6.e_2 and captures the arguments of a composable call: the TailscalePeerConfig, the enabled flag, the onSave and onDismiss callbacks, the onResult callback, and a modifier. It also takes a trailing int that it does not store. Today both the $modifier field and the matching constructor parameter are declared as L0.p_2, a name that tells the reader nothing. The same type is being changed to androidx.compose.ui.Modifier in sibling holders such as EditorContent and DispatchAction, and in the m9 composable. So I want this class to use the readable type too.

The fix is narrow. I import Modifier and change the type of the field and of the constructor parameter. No behaviour changes, and the assignments stay as they are. Every caller that builds a ContentInvoker, and any code that reads $modifier, probably still passes or expects L0.p_2, so those call sites need a look to make sure they line up with Modifier. A compile across the module is the real test. Beyond that, a check that the content still renders with the modifier it was given is enough.